The purchase and item-use tracking methods on `Yodo1AnalyticsManager` name their third argument `coin`, but the Javadoc describes it as the unit price (单价), and that is the value passed on to the UMeng and TalkingData SDKs. The name misleads callers and maintainers into thinking it is a currency amount or coin balance, not a per-item price. Rename the parameter so that the public `onPurchanse` and `onUse` methods, and the private per-channel helpers behind them, use a name that matches its meaning. Behaviour and signatures by type must stay exactly the same.

Today `onPurchanse(String item, int itemNumber, double coin)` and `onUse(String item, int itemNumber, double coin)` take a double that the Javadoc calls 单价, the unit price. `onPurchanse` passes it unchanged to `onPurchanseUmeng` and `onPurchanseTalkingdata`. `onUse` passes it only to `onUseUmeng`, and `onUseTalkingdata` gets just the item and count. Each private helper first returns early if the channel is not imported or not enabled through `Yodo1AnalyticsBuilder`. It then reflectively invokes a method on a new instance of a class, passing item, itemNumber and the double, and logs an error if that invocation throws.

The problem is only the name. "coin" suggests an amount of in-game currency, or a total spent, when the value is the price of one item. The existing comment "Both channels get the same item, count and unit price" already uses the correct concept. A caller reading the signature in an IDE sees `coin` and may pass the total cost instead of the per-unit price. That would silently skew the analytics numbers, because the SDKs multiply by the count themselves.

I'm going with a plain rename to `price`, applied consistently. It covers the public method parameters, the private helper parameters, the Javadoc `@param` tags, and the argument passed into each `m.invoke` call. I considered a fuller `unitPrice`. But the Javadoc keeps the 单价 description right beside the parameter, and `price` is short and already unambiguous in that context. I'm not changing types or overloads, and I'm not adding a wrapper method. Any of those would alter the public API when the point is purely readability.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The reflective lookups find their target by method name and parameter types, so the local names don't matter to them either. Each renamed occurrence needs to be caught within its own method, because a missed one would not compile. The risk there is low, but the places to check are the three `m.invoke` argument lists and the `onUse` call into `onUseUmeng`. The asymmetry in `onUse`, where TalkingData gets no price, stays exactly as it is. Its explanatory comment stays, and only the argument name in the UMeng call changes.

I should also check whether other code or documentation refers to these parameters as `coin`. That could be a JNI or Unity bridge calling these methods, generated docs, or a sample. Any such place would need matching wording, though it would not break. Other methods in this class may use `coin` for an actual currency amount, and those should be left alone. Only the ones whose Javadoc says 单价 get renamed.

Since nothing observable changes, a test mainly guards against accidental behavioural drift. It should call `onPurchanse` with a known item, count and price and assert that each enabled channel receives those same three values in order. It should also call `onUse` and assert that UMeng receives the price while the TalkingData path receives only item and count. A case with a channel disabled should confirm that channel's early return still skips the invocation.